The by-order return test for after-sale orders stops at checking the saved receipt. It never covers what happens when the store keeps the returned goods in more than one warehouse. In that case the return has to be shared out among the warehouses before the receipt is kept, and the right warehouse's stock has to go up. Because the test skips this, a regression in the share-out step or in the stock bookkeeping would pass unnoticed. The test should drive that path end to end and check the resulting stock in each warehouse.

Today, byOrderTheGoodsOfTheAfterSaleOrderAreReceived opens the return page with no saved mode, picks the order, and receives two pieces of barcode 6935000000016. It taps bt_sure and then waits for one entry in returnReceipts. The fake server has no warehouseStock rows for sku 635002, so the test never reaches the branch where the store holds that sku in several warehouses. The warehouse split screen therefore never gets exercised.

I'll seed warehouseStock with two rows for store 40001 and sku 635002, one in warehouse 40001 and one in 40004, each with availStock 1. After tapping bt_sure I expect the page to start WarehouseClassificationActivity, and I'll assert the started intent's class. I'll open that activity and enter 2 for the first warehouse and 0 for the second through TestSupport.shareOut, then wait until it finishes. Robolectric doesn't deliver results on its own, so I'll feed its result code and intent back to the return page with receiveResult. That is what lets the receipt be saved. I'm reusing the existing helpers rather than poking the views by hand, which keeps this test consistent with the others in the class.

The existing receipt checks stay the same: logisticNo SF6351, skuId 635002, rcvAmount 2. On top of those, the test should pin down the stock outcome. Warehouse 40001 should go from 1 to 3, and 40004 should stay at 1. Checking the untouched warehouse matters, because it catches the whole quantity being added everywhere or to the wrong row.